When a course purchase finishes, the app asks the server to verify it on the UI thread, which can freeze the screen or fail outright. The server check should run in the background, with the dialog or download still triggered on the UI thread. The callback must also fit the reworked billing listener interface.

Today `CourseCheckCallback.onServerResult` builds a `NamePair` from the purchase data and signature. It then calls `CourseManager.getInstance().verifyPurchase` directly. The billing helper delivers every listener on the main looper, so this network round-trip runs on the UI thread. On Android that blocks input and probably trips the main-thread network restriction. The interface method is also now called `onPurchaseFinished`, so the override has to be renamed to match.

I will start a plain `Thread` for the verify call and post the outcome back through `activity.uiHandler`, because `showDialog` and `downloadCourse` touch UI. I still need to confirm that handler is bound to the main looper. The helper's `processPurchase` already verifies off-thread, but it also consumes the purchase. That probably changes what this callback means, so I keep only the threading. The `NamePair` becomes final so the inner class can capture it.

The outcomes stay the same. A failed result shows dialog 3002 at once. A null or unverified status shows 3002. A verified status calls `downloadCourse(false)`. One open question is whether the activity may already be finishing when the post runs. A test should pin down that `verifyPurchase` runs off the main thread, and that each of the three outcomes reaches the UI thread.